The call log screen's setup code is cluttered with explicit casts on every view lookup, such as (FrameLayout), (RelativeLayout), (AutofitRecyclerView) and (LinearLayout). With the project's current SDK these casts add nothing, because the lookup already returns the type of the field it is assigned to. They make the code noisier and push lint and IDE warnings about redundant casts. The same cleanup is happening across other screens. This screen should do exactly what it does now, just without the needless casts, so it is easier to read and maintain.

In the activity's setup, each view reference is assigned from findViewById with a cast to the concrete class. That covers adContainer, the toolbar, appBarLayout, backLayout, buttonGroup, loadingLayout, the two frames, the two AutofitRecyclerViews and the two empty layouts. bottomLine is already assigned without one. findViewById is generic in its return type, so the compiler infers the target from the field or local variable. The casts are therefore redundant and only produce warnings. I plan to drop them and leave the ids, assignment order and listener wiring on backLayout untouched.

The other choice would be to move this screen onto a view binding class, the way the favourites fragment uses one. That is a bigger change to the layout handling and not what is being asked. The sibling fragments in this effort get the same light touch: redundant casts and single-use locals go, and the behaviour stays as it is. The local Toolbar variable keeps its declared type, which is what lets inference work there.

One edge case matters. If an id's real view class doesn't match the field type, a ClassCastException still happens at runtime, because the inferred generic cast is still inserted. Failure behaviour is the same as today. I should still check that each field is declared with the exact type the old cast named, such as SegmentedButtonGroup and AutofitRecyclerView. Otherwise inference would pick the declared supertype, so the runtime check would only be against that supertype and a mismatched view that throws today would no longer throw. No new test is needed. A compile plus a launch of the call log screen that switches between the all and missed tabs should confirm that nothing changed.